The place filter panel keeps state it shouldn't when it is reused. After you confirm a filter, the search parameters share the same lists the panel keeps editing. Later taps in the panel then change the applied search without a new confirm. When buttons are rebound, one that was picked earlier stays highlighted even after it is no longer picked. The rite section can also open already expanded on a new binding. The panel's highlights and expand state should match what is actually staged, and a confirmed search should stay fixed until the user confirms again.

Today the confirm branch for btn_confirm assigns the view's own working lists directly to searchParam: selectedPriceRanges, selectedTableRanges, selectedTypeIds, selectedRiteIds, selectedConfigIds and selectedFeatureIds. The existing comment says as much, that searchParam holds the same list objects the view keeps editing. So once a user confirms, any later toggle inside the panel mutates the parameter object the caller received, even if the user backs out without confirming. Whoever holds searchParam sees filters drift under it. That is the main defect.

The fix I want is to hand over copies at confirm time, using new ArrayList over each selection. The alternative would be for the view to allocate fresh working lists after confirming. But then the view's own state would point somewhere new while other code in the class might still expect the old references. Copying at the boundary keeps the view's internals untouched and gives the caller a snapshot. The shallow copy is enough because the elements are range objects or tag ids that the panel adds and removes, not edits in place, as far as I can tell. I'll update the comment so it says copies, and keep the note that the listener is optional and the param is updated regardless.

The second problem is in the button binding for price ranges, types, rites, configs and features. Each one only ever calls setSelected(true) when the selection contains the item and never clears it. A comment on the price case admits this. If a view is recycled, as riteAdapter's setNewData suggests for the rite list at least, a button that was selected for one item keeps the highlight when bound to another, or after the selection shrinks. Writing setSelected with the contains result directly fixes both directions. I should check whether the table-range binding has the same pattern elsewhere in the file. Its hunk isn't part of what I'm touching, so that still needs a look.

Third, riteExpanded is documented as not being reset by bindData, so the expanded state carries over between bindings. Yet when there are more than 16 rites, bindData loads collapsedRiteList into riteAdapter and sets the arrow_down_b1 drawable. The flag can therefore say expanded while the list shows collapsed, and the next title tap would toggle the wrong way. Setting riteExpanded to false right where bindData installs the collapsed list and down arrow keeps the flag and the UI in step. The field comment should now say bindData resets it when it shows the collapsed list. I'll keep the existing rule that the title only toggles when there are more than 16 entries. With 16 or fewer there is no arrow and clicks are ignored, so not resetting the flag there is harmless.

One edge case concerns reading searchParam back. If some caller passes a searchParam back into the view and the view seeds its selections from those lists, copying on confirm still works. Whether the seeding side also copies is worth checking so the reverse aliasing doesn't exist. A null selection list would throw in the ArrayList constructor. The selected lists appear to be created by the view, so that probably can't happen, but I'll confirm where they are initialized.

Tests should pin down a few things. After confirm, mutating a selection in the view leaves searchParam's lists unchanged. Rebinding a button whose item is no longer selected shows it unselected. After expanding the rites and calling bindData again, the list is collapsed and one title tap expands it rather than collapsing.